The client screen should keep labelling its fields once they hold data. When an existing client opens, the filled First name field must still show its label, so users can tell what each value is. Regression tests should guard this.

In `J16ClientsTest`, the test opens `ClientActivity` for an existing client and waits until `etFirstName` shows "Ann". It then taps `btnDeleteClient`, confirms the dialog and waits for the activity to finish. Nothing in that flow checks what label the filled field shows, so losing the label would not fail any test. I will add one assertion right after the wait, before the delete, so the text is loaded and the screen is still alive. It compares `tilFirstName.hint` with `client.getString(R.string.first_name_hint)`, which needs the app's `R` import. Resolving the string keeps the check independent of the wording, and `hint?.toString()` turns a missing label into a clean mismatch instead of a crash.

I read the label from the `TextInputLayout` rather than the `EditText` because, for a filled field, the label is the layout's floating hint. The J15 booking-request test covers the opposite case. There the screen clears the floating label on an empty Email field, so that test reads the `EditText`'s own `mHint` through `ReflectionHelpers` and expects `request_email_hint_active`.